The base fragment's contract is changing: fragments now have to supply their layout resource and view model as overridable properties, not as getter functions. WebViewFragment still overrides getLayoutResID() and keeps a private layout field, so it no longer compiles. It needs to be brought in line with the other fragments.

WebViewFragment keeps a private layoutResID field set to R.layout.fragment_webview and returns it from an override of getLayoutResID(). Its view model is already declared as an overriding property, filled lazily by a Koin getViewModel call. The base class probably now declares layoutResID as an abstract property, so the getter override has nothing left to override. The private field with the same name would also clash with the inherited member. The simplest fix is to turn that field into the override itself, which keeps the same layout reference. A computed getter, as some sibling fragments use, would work too, but a plain initialised property reads more cleanly here.

The Koin call passes the class positionally. The other fragments are moving to a named clazz argument, probably because the Koin version in use puts other parameters first, so I name it here as well. The lazy block stays as it is, so the lookup still happens on first access and not when the fragment is constructed. A compile of the module is the main check. A test could also confirm that layoutResID is fragment_webview and that viewModel resolves to a WebViewViewModel.